In the task hall, once I apply a filter (a category, a sort order, an address and so on) the first page shows the right tasks. But scrolling to the bottom to load more appends tasks that ignore the filter. The next pages come back as if no filter was set, so the list mixes matching and non-matching tasks, and a sort order breaks after the first page. Load-more should keep to the active filter. A pull-to-refresh, which shows the unfiltered list, should also make later pages unfiltered.

Right now loadSelected posts the chosen params to the select endpoint, resets page to 1, and refills date in place so Myadapter keeps the same list. MoreDate, though, always calls OneProtocol.getDate(++page, 10, new JSONObject(), uid, null). The empty JSONObject means every page after the first is requested with no conditions. The filter lives only in the params array passed to loadSelected and is never kept anywhere.

I'll keep the current filter as a JSONObject field on the fragment, starting out empty. In loadSelected's onSuccess, next to the page reset, I rebuild it from params, putting p[0] → p[1] for each pair. params must become final so the anonymous callback can read it. JSONObject.put declares JSONException, so each put gets a try/catch. I set the filter only on success, not before the request, so a failed filter request doesn't change what load-more sends. MoreDate then passes filter instead of a fresh object. The pull-to-refresh onSuccess already resets page to 1 and refills the unfiltered list, so it must also reset filter to an empty JSONObject. Otherwise a refresh would keep loading filtered later pages. I'm assuming getDate accepts the same key names the select endpoint uses; that still needs a check in OneProtocol.

The test should apply a filter with a sort order and scroll to the end, then assert the full ordered title sequence, so that page 2 follows the same sort. It should then pull to refresh, scroll again, and assert the unfiltered order.